Channels.createChannel still hands the app's session serializer to ChannelFactory. The RPC channels and the keep-alive client now get the session guid from one shared session registry. Channels should register there too, so that every connection loads and saves the same session id.

Right now createChannel builds an RPCSessionSerializer bound to ActivityHolder's activity and passes it to ChannelFactory.setSessionSerializer, then builds the factory. The keep-alive client and the other class have moved to session.RpcSessionRegistry, whose static register(SessionSerializer) wraps the serializer in a GlobalObserver. That observer's getGuid calls loadSessionId and its setGuid calls saveSessionId. If Channels keeps feeding ChannelFactory directly, the session id can come from two places. So I'll call RpcSessionRegistry.register with the same serializer and add the import next to SessionSerializer. Whether ChannelFactory still has or needs setSessionSerializer, and whether the channel actually reads the registry's observer, still needs a look.

The comment after the call says each createChannel registers a new serializer bound to the current activity. That stays true, because register replaces the static observer each time. If ActivityHolder has no activity yet, the serializer gets a null activity. This change doesn't alter that. A test should check that after createChannel, RpcSessionRegistry.getObserver() is not null. It should also check that a guid set through the observer's setGuid comes back from getGuid, since both go through the serializer.